The employment editor accepts an end date that falls before the start date and sends it to the server. Such an end date should be refused: its field should be left empty and no "toDate" should be sent. An employment record can't end before it begins.

Right now, picking an end month in the employment editor fills et_end_date with whatever is chosen, and saving includes it as toDate in the modify-contractor-employment request. Nothing compares it with the start date. The check belongs at the point where the end date is picked. I'll compare it with the start, whether that was just set in the dialog or came from the existing record, as with "Ladder Tech". If the end is earlier, the field gets cleared so the saved payload carries no toDate. Refusing at the picker is better than validating on save, because the user sees the field go empty straight away and the form doesn't block the save.

I still need to check how the start date is held and whether month-only values compare correctly. In particular, an end in the same month as the start should probably be allowed. The tests should cover a new entry with start March 2024 and a picked end of December 2023, and check that the field ends up empty. They should also pick December 2018 on an existing record, then confirm the end field is empty and that the request sent on a 500 error has no toDate key.